Our base activity has drifted from the rest of the app. Its extras hook name no longer matches what subclasses override. Every screen is forced to declare its primary-background choice. The toast helper it calls has changed. Error reporting from presenters has no home. Screens should build and behave consistently again.

Right now BaseActivity overrides handleExtras from BaseAppCompatActivity. Screens such as ResultCardActivity and ManageOrderActivity are moving to readArguments, so the base override has to carry that name. Otherwise their super calls and overrides won't line up. shouldSetPrimaryBackground is abstract, which makes every activity implement it even when it has nothing to say. Giving it a default of false lets those screens drop the boilerplate, and any screen that wants the background still overrides it. showToast calls ToastUtils.showToast. Callers elsewhere now use showShortToast, so I'll switch to that and keep the empty-message guard.

The BaseView contract now includes showError. The least surprising way to satisfy it is to route it to showToast. An empty message then stays silent, the same as a toast. I still need to check BaseAppCompatActivity for the renamed hook, and find any subclass still overriding handleExtras. A test should confirm that an empty showError shows nothing and that a non-empty one shows a short toast.